The collect main fragment no longer builds against the rest of the app. The shared fragment base class, the view model, the live-data bus and the list adapter library have all moved on. The fragment still relies on synthetic view imports and on adapter and colour calls with unclear one-letter names. The sibling screens are being brought up to date in the same way, so this fragment needs to follow. It should compile again and behave exactly as before: paging, pull-to-refresh, empty, retry and "please log in" views, and reacting to login and logout events.

Right now the fragment extends a non-generic PhysicianBaseFragment. It reaches swipeRefreshLayout and recyclerView_collect through synthetic imports tied to fragment_physician_collect_main. It drives the adapter through calls whose names are unclear: r, q, c, h, and k().i() / k().j(). From how they are used, these set the list, set the empty view, append data, set the item listener, and finish or end load-more. The colour comes from a.b(...). The view model state comes from collectMainState. The request goes through launch, and the factory is PhysicianBaseViewModel.Factory. Bus channels come from getInstance().getChannel(...).observeEvent(...). None of this lines up with the current shared code any more, and the sibling fragments and activities need the same rework.

I declare the base class with its type arguments, PhysicianCollectMainViewModel and ViewDataBinding. That lets createViewModel return the concrete type and build it with ClazzViewModelFactory. The layout becomes fragment_collect_main. For views, I could move to a real generated binding. But the other screens being updated keep ViewDataBinding as the generic argument and expose each view through a private getter that calls findViewById. I do the same here: the two getters use requireView() and keep the old property names, so the body barely changes.

The adapter calls become setList, setEmptyView, addData, setOnItemClickListener, loadMoreModule.loadMoreComplete() and loadMoreEnd(). ContextCompat is imported under the alias a, so a.getColor reads almost like before. CollectStateObserver and PhysicianMainViewModel now resolve through aliased imports of Function1Observer and PageIndexViewModel. The observed state becomes _collectMainState. The request goes through launchUnified with the same two closures. The bus uses the instance property, a typed getChannel<String>, and plain observe. loadNetData loses its override, so it probably no longer exists on the base class. It stays a normal member because the retry view and the login observer still call it.

Visibility needs care. CollectMainRefreshListener and SubjectItemListener live in another package and take the fragment, so they probably read page and subjectDetailAdapter directly. I make both internal, and add @JvmField on page so callers see a plain field instead of an accessor. Two when blocks get else branches: the one over the data state and the one over the request state. That keeps them exhaustive under the newer sealed types without changing which branches do real work.

Edge cases. The view getters call requireView(), so they throw if the view is gone when a state update or bus event arrives. The observers are still registered with the fragment itself as owner, not the view lifecycle owner. Whether an update can land after the view is destroyed still needs a look. The paging rule itself stays the same. Page one with null or empty records clears the list and shows the empty view. Any page with exactly pageSize records completes load-more and increments page. Otherwise load-more ends. An error on page one with code -110 shows a retry view that calls loadNetData; other errors show the message as the empty view.

A test should check each of these paths:
- An empty first page shows the empty view.
- A full page advances page and keeps load-more open.
- A short page ends load-more.
- A -110 error shows a retry view that reloads.
- Refreshing is turned off on both success and error.
- A "code_login_success" event triggers a reload.
- An "exit_login" event clears the list and shows the "请先登录" empty view.